The directory view model no longer fits the app's current types and no longer builds. It still uses the old menu-type enum, an old "default" button state, the old directory-with-assets type and its getter, a `Disposable` from an unclear `vk` package, and an analytics signature built on a label source plus a numeric value. The goal is for it to build against today's directory, menu, RxJava and analytics APIs, like the directory fragments it serves. It should keep its current behaviour: the visibility and folder checks, the attachment buttons, background loading and event logging.

Today `DirectoryViewModel` imports `app.analytics.LabelSource`, `app.directory.DirectoryWithAssets`, `app.menu.MenuType` and a `Disposable` from an unclear `vk` package. It treats the current item's `isDetail()` and `isFolder()` as functions. It builds each attachment button with `MenuType.DIRECTORY_ATTACHMENT` and `ButtonState.Default`, and reads the directory background through `getBackgroundImage()`. Its `logEvent` hands a `(LabelSource) -> String?` label and an optional `Long` value to `firebaseManager.logEvent`. None of this lines up with the current model layer, which uses `DbDirectoryWithAssets` with a `backgroundImage` property, `ButtonType`, `ButtonState.Enabled`, RxJava 3's `Disposable`, and an `app.db.Itinerary`-based label.

I want a straight port with no rework of the logic. `isDetail` becomes a property read. The null fallbacks stay: with no item loaded, the item counts as visible and not a folder. The item type no longer offers `isFolder()`. Folder status now comes from `hasChildren()` on `DirectoryItem`, the same check `DirectoryHeaderAdapter` uses for its arrow, so I use a safe cast. Any current item that is not a `DirectoryItem` then counts as not a folder. That is a real behaviour point, and I still need to look at which item kinds reach `currentItem` to confirm nothing that used to count as a folder is lost. The fragments already move to `BottomMenuItem` lists, `buttonListAdapterOf()`, `textAdapter`, `observeViewModel` and `loadCurrentAttachments`, so the view model has to emit the matching `BottomMenuButton` shape.

For analytics I could keep a `value` parameter and invent a default, but the current `firebaseManager.logEvent` takes only a category, an action and a label lambda that may receive a null itinerary. So I drop `value` and wrap the caller's `(Itinerary) -> String?` with `itinerary?.let(label)`. When no itinerary is available, the label is null and the caller's lambda never runs. Callers that passed a value or read fields from `LabelSource` probably need updating, and I still need to check each one.

Some things stay as they are. `onTitleLoaded` still keeps the previous name when there is no background image or local path. `onItemLabelLoaded` still posts an empty string with the sound flag when there is no video. The attachment mapping still carries the document id, label and icon path, and its click still calls `openAttachment`.

A test should cover the following:
- `isCurrentItemVisible` returns true and `isCurrentItemFolder` returns false before any item loads.
- `isCurrentItemFolder` is false for a non-directory item, and follows `hasChildren()` for a `DirectoryItem`.
- Mapped attachments carry `ButtonType.DIRECTORY_ATTACHMENT` and `ButtonState.Enabled`.
- A title with no background path leaves `name` unchanged.
- `logEvent` produces a null label without calling the caller's lambda when the itinerary is null, and the lambda's result otherwise.